The live search screen refers to its layouts and strings through bare integer literals: the clear-history confirmation dialog, the activity and title bar layouts, the search box hint, the history tag item and the hot-keyword grid item. These numbers are assigned by the build, so any change to the resource set can silently point them at the wrong layout or text, or crash the screen. They also say nothing about what they load. The screen should look and behave exactly as it does now, but every resource should be looked up by its name.

`LiveSearchActivity` passes raw numbers wherever it needs a layout or string. `onClearHistoryClick` hands `DialogHelper.showFormDialog` four integers for the title, message, cancel and confirm text. `getLayoutId` and `getTitleLayoutId` return numeric layout IDs, and the search input's hint is set from a number. The history `TagAdapter` and the hot-keyword `CommonAdapter` inflate item layouts by number too. Those values only stay correct while the generated resource table stays the same. When a resource is added or removed, they can drift onto some other resource, and nothing warns about it at compile time. The file already uses `R.id.tv_value` inside the hot-keyword adapter, so symbolic references are clearly possible here, and the literals are simply inconsistent with that.

The fix is to replace each literal with the `R` field for the resource it currently resolves to. Keeping the values and only adding comments would leave the fragility in place. I have to map each number to the right name: the dialog uses `R.string.hint`, `R.string.text_confirm_delete_circle_search_history`, `R.string.cancel` and `R.string.confirm`. The layouts are `R.layout.activity_live_search` and `R.layout.title_bar_keyword_search_circle`, the hint is `R.string.circle_search_hint1`, and the items are `R.layout.item_tag_flow_circle_search` and `R.layout.item_grid_live_search_hot`. Several of these numbers also appear in `CircleSearchActivity` and in `IndicatorPageBinding`, which inflates the same activity layout. I'm converting those files in the same pass so that one name means one resource everywhere. Files that lack the `com.quanoto.news.R` import need it added.

The argument order to `showFormDialog` has to stay exactly the same. Cancel comes before confirm, and only the confirm listener calls `onClearHistoryConfirm`. Swapping them would change what a tap does. The hot grid item layout must still contain a view with id `tv_value`, because the adapter looks that view up. It is also worth checking that the string resources named here really hold the text the screen shows today.

To verify, the project has to compile with every reference resolving. Opening the live search screen should then show the same layout, title bar and hint as before. Tapping clear history should show the same dialog, where cancel only closes it and confirm clears the history. History tags and hot keywords should still render with their item layouts.